The card screen tests never check that, in the Indian configuration, every card on the card list actually inflates and binds. We want coverage that the list shows exactly the expected cards in the expected order. Otherwise a card that fails to inflate, or a reordering, would slip through unnoticed.

Today the test class builds a CardScreenHost through Robolectric and tests things like the card-settings broadcast reloading. No test walks the card list itself. I want a test that sets up the host, takes the RecyclerView with id card_list from host.mHolder, and sends the screen broadcast with false, which probably stands for entering the screen. It then waits with CardScreenHost.await until the list has nine children. After that it compares their simple class names against the expected order: search, shortcut, note, utilities, Ola, stock, new cricket, news, then settings. Comparing class names keeps the test independent of each card's internal content. It still catches a missing card, an extra card, or a wrong position.

Edge cases: the list fills asynchronously, so the count has to be awaited before reading children. Nine children only works if all of them are laid out in the Robolectric window. Cleanup matters too. The test sends the broadcast with true and then pauses, stops and destroys the controller, so later tests start clean. No production code needs to change.